In LotteryPresenter, the fetchMe callback in clearDisposables uses a raw callback type and receives an untyped Object that it casts to User. The callback should receive a User directly, so the compiler checks the type instead of an unchecked cast at runtime.

Right now clearDisposables passes an anonymous raw CallbackObserver to repository.fetchMe. Its onItem takes an Object and casts it to User before calling Repository.setCurrentUser. onCompleted is empty and failures are ignored, and that stays as it is. The raw type hides what fetchMe actually delivers. If that ever changes, the mismatch only shows up as a ClassCastException when the app runs.

I'll parameterize the observer as CallbackObserver<User> and have onItem take a User, which drops the cast. This follows what is happening to the neighbouring observers and consumers, such as UserConsumer, UserBalanceObserver and ScratchCardObserver, which move to generic Consumer<User> and DisposableObserver<...> types. I still need to confirm that CallbackObserver is generic and that fetchMe's signature accepts a CallbackObserver<User>. Otherwise the override won't compile. Behaviour should not change, so a test only needs to check that a fetched user becomes the current user.